When the first download of the offline content fails, or a package cannot be unzipped, the welcome screen still records the offline update time. Later launches then skip the download, and the app is left without its content until the user clears data. The update time should be saved only after every package has actually been extracted, so a failed attempt is retried on the next launch. Also, after the user sends the error report from the error dialog, loading should carry on instead of stopping there.

Right now the download callback builds an `AsyncUnZipTask`, calls `executeUnZip()`, and then writes `LASTUPDATETIME` into the `OFFLINESETTING` preferences straight away. `executeUnZip()` only starts the work, so the timestamp is stored before the unzip's `onComplete` runs. It is stored whether the archive arrived or extracted correctly. A missing package on the server therefore looks to the app like a finished update.

I'll move the write into `onComplete`, just before `getUI()`, and guard it with a flag on `AsyncUnZipTask`. The flag starts true and is ANDed with each `ZipUtil.unZipFile` result in `workToDo`, so a single bad archive blocks the save. That relies on `unZipFile` reporting failure through its return value, which I still need to check or make true. A missing zip should probably count as a failure too.

Separately, in the error dialog's email button, I'll call `startLoadData()` after the chooser opens so the screen keeps loading.

The test should launch a build whose package URL points at a missing package. It should wait until the UI has been reached, then assert that the `OFFLINESETTING` `LASTUPDATETIME` is still 0.